The saved-language test only checks that storing "en" as the language flag gives English strings. That would also pass if the flag were ignored and English were simply the default. The test should show that the stored choice actually changes the language LoginActivity displays.

Right now savedLanguageIsApplied writes "en" under "language_flag" through SharePreferenceUtil, builds a LoginActivity, and checks that R.string.agree resolves to "Agree". The test environment probably defaults to English anyway, so this assertion can't tell whether the preference is honored. If an activity ignored the flag completely, the test would still pass.

I'll use one SharePreferenceUtil instance. First I set the flag to "zh" and check that a freshly built LoginActivity returns "同意". Then I set it to "en" and check that a new activity returns "Agree". The switch from Chinese back to English also shows that a locale applied by the first activity doesn't stick to later ones. Each activity has to be built after its preference is written. The existing finally block restores Locale.getDefault(), which still matters because applying the language probably changes the process default. The production code doesn't need to change for this.